The lazy-layout composables in this class (`a`, `b`, `c` and `d`) talk to the Compose runtime through short, opaque type and method names. Examples are a `p_2` composer cast to `v0_2`, calls such as `b0`, `f`, `h`, `N` and `k0`, and a `q2_2` restart scope whose field `d` is assigned directly. These do not line up with the public `androidx.compose.runtime` API, so the file cannot build against the real runtime and is hard to read. The other Compose call sites are moving to the public API too. This file should use the public `Composer`, `ScopeUpdateScope` and `ProvidableCompositionLocal` API, and its behaviour must stay exactly the same.

Today each function takes an `androidx.compose.runtime.p_2`, casts it to `v0_2` and drives composition through single-letter calls. `b0` opens the restart group. `h`, `f` and `d` build the `$dirty` bits. `S` decides whether to run the body or call `V` to skip. `N` and `k0` read and write remembered slots. `j` reads a composition local, and `a` on the local creates a provided value. `s` closes the group, and the restart lambda is stored by assigning `.d` on the returned `q2_2`. The local types are equally opaque: `c4_2` and `m0_2` for locals, `n1_2` and `c2_2` for state, and `n_2` for the empty sentinel.

The public runtime exposes each of these under a real name, so most of the work is a one-to-one rename. The calls become `startRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume`, `provides` and `endRestartGroup`. The types become `Composer`, `ScopeUpdateScope`, `ProvidableCompositionLocal` and `MutableState`. The mapping has to be exact, because `changed` and `changedInstance` are not interchangeable. Every former `h` must become `changedInstance` and every former `f` must become `changed`. The `d(index)` calls must land on the `int` overload of `changed`. I'll check each one against the runtime-side definitions so that `itemProvider`, `key`, `contentType` and `content` keep the comparison they use today.

Two call sites don't map directly. The skip check `S` takes `(flags, parametersChanged)`, but the public `shouldExecute` takes them in the opposite order. Rewriting every caller to swap the arguments by hand risks silently inverting the skip logic across many files. So I'll route them through a Kotlin extension `S` that keeps the current argument order, called from Java as `ComposerOps.S($composer1, ...)`. The restart-block assignment is the second case: `ScopeUpdateScope` is an interface with `updateScope`, not a class with a writable `d` field. A write-only extension property `d` that forwards to `updateScope` keeps the call sites mechanical, and from Java it appears as `ComposerOps.setD`. The other shims in that file are not needed here.

Everything numeric stays as it is. That covers the group keys, the bit layout where 1171 masks to 1170, the `$dirty >> 6 & 0x70 | 8` shift for `content`, the `56` and `48` flags, and the `$changed` passed into each restart lambda. The empty sentinel from `o_2.a` is now held as a plain `Object`, since only its identity matters in the `cache == empty` check. Helpers such as `androidx.compose.runtime.w_2.u`, `w_2.d`, `w_2.a` and `androidx.compose.runtime.j` are left under their current names. I still need to confirm that they accept the public `Composer` and `ProvidedValue` types.

Other files make the same move at the same time, including the screen overlay code, the context menu items and track selection. The new runtime-side file declares `typealias v0_2 = Composer`, which keeps remaining references to that name compiling. I still need to check whether anything else references `p_2` or `q2_2` and would break once the callers here stop using them.

A test should pin down several behaviours. Composing `b` with unchanged arguments must skip. Changing `key` or `contentType` must build a new `a1_2` wrapper and a new disposer, while a change to `index` alone only updates `wrapper.c`. The pinnable local must be provided to `content`. Recomposing any of the four functions through the restart scope must rerun them with the caller's original `$changed`.